Amounts above roughly twenty-one million come out with a wrong fraction part in both the Serbian and English decimal-to-words conversion. For example, 30000000.25 does not read as "thirty million and 25/100". Large monetary amounts need to convert correctly in both languages.

Both decimal converters round the value through the formatter, take the whole part as a long for the words, then compute the hundredths by casting Math.round(broj * 100.0) to int and taking it modulo 100. Math.round on a double already returns a long. Once broj times 100 passes Integer.MAX_VALUE, the int cast wraps, and the modulo then yields a garbage or even negative fraction. The whole-number words stay right because they come from the long x.

The smallest fix is to keep the rounded value as a long and drop the cast. The modulo 100 then works on the true value. I could instead take the fraction from broj minus x, but that brings back floating-point error, which the round-to-hundredths step exists to avoid. Whatever uses intBroj afterwards, such as the zero checks and the string building, still needs a look to confirm a long fits there. Tests should pin 30000000.25 in both languages, giving "тридесет милиона и 25/100" and "thirty million and 25/100".